The rotating-key step in the byte-mixing loop calls a different, one-off set of shift-amount helpers in nearly every channel class. All these classes should compute the step through one common set of helpers, with identical results, so the logic is maintained in one place.

In this class, the loop XORs each byte with the low byte of `hash`. It then rotates `hash` and multiplies it by the complement of the original byte. The left-shift amount comes from `BitShiftHelper.shiftCount`. The right-shift amount comes from `BitRotateHelper.shiftCount`, fed by `BitMaskHelper.bitMask`. The sibling channel classes do exactly the same step, but each uses its own trio of helper names, such as `LeftShift.amount`, `RotateLeftCount.of` or `ShiftLeftAmount.compute`. That spread is the problem. `SizeRemainder.subtractRemainder` already appears in one of them, so I am standardising every class on `SizeModulo.moduloOfSize`, `SizeRemainder.subtractRemainder` and `BitWidth.of`, with the same arguments.

The arguments stay exactly as they are: `int.class`, 8, the loop index and the trailing 1. What matters is that the new helpers return the same amounts the old ones did. The two shifts probably need to stay complementary so the operation remains a true rotation, including at index 0. A test should feed a fixed eight-byte buffer and starting value through the loop and pin the resulting bytes, comparing them against the output the current helpers produce. The other classes change the same way, and any helpers left without callers still need a look.